Edits made in the second feedback panel never notify the owner. Clicking a chip, picking a combo option or typing in the 综合总结 summary leaves the note's updatedAt unchanged. Sync merges notes by updatedAt, so these edits can lose to a stale copy. Every edit in the panel should count as a change.

FeedbackPanel2 already takes a change listener through setChangeListener, but nothing in the panel calls it. That means the owner never learns when a chip is toggled, a combo value is picked or the summary text changes. The sibling FeedbackPanel is getting the same fix, with per-control listeners on combo values and text fields. Here the controls are built in several places. Chip clicks and combo choices both fire ActionEvents that bubble up through the panel, so one ACTION handler on the root VBox covers all of them without wiring each control. The summary TextArea fires no ActionEvent on typing, so it needs its own textProperty listener.

Both paths go through a null-checked helper, so a panel with no listener set still works. One edge case needs a look: setting the summary text or combo values programmatically while loading a note probably fires the listener too. Whether that wrongly stamps updatedAt depends on when the owner attaches the listener. A test should check that a chip click, a combo selection and summary typing each run the listener once, and that a panel with no listener does not throw.